The hand-written view binding classes depend on a private `ViewBinding` interface and `ViewFinder` helper. These live in bare packages, `binding` in the open banking module and `viewbinding` in the launchpad module. The result is duplicated infrastructure that differs per module, and the classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. I want FragmentBalancesBinding and its sibling binding classes to implement and use the AndroidX view binding types instead. Views should still be found exactly as before, and a missing required view should still fail the bind.

Today FragmentBalancesBinding implements `binding.ViewBinding`. Its bind method looks up each required child through `binding.ViewFinder.findChildViewById` inside a labelled `missingId` block: container_empty_state, list_item_add_an_account, list_item_img_plus, loading_view, recycler_view_aisp_connected_accounts and section_header_aisp_connected_accounts. Any null lookup breaks out of the block. The empty-state container is wrapped in its own nested BalancesEmptyStateContainerBinding. The launchpad binding does the same thing against a separately named `viewbinding` package. So we keep two private copies of what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The smallest correct move is to swap the imports and the helper call, and leave the bind logic alone. The AndroidX `findChildViewById` is generic in its return type, so the typed local assignments like `ListItem listItemAddAnAccount = ...` keep compiling without casts. The null checks and `break missingId` flow stay as they are, so required views remain required. That includes the one FragmentLinkCardBinding's comment calls out. I don't want to rewrite these classes into some other pattern. The point is only to adopt the standard types, and keeping each class's structure makes review mechanical.

Other things need to change alongside this. FragmentAispLinkCardBinding, FragmentLinkCardBinding and LaunchpadFragmentBinding get the same swap, and the nested BalancesEmptyStateContainerBinding probably needs checking too. Each module needs the AndroidX viewbinding artifact on its classpath. Once nothing references them, the old `binding` and `viewbinding` packages can probably be deleted, but I still need to search for other callers. I should also confirm that `getRoot` matches the AndroidX interface signature. A test should inflate each layout and bind it successfully. It should also check that binding a view missing a required id still throws, with the missing resource name in the message, as before.